Several request methods on the API classes have names that do not match the endpoint they call. For example, the base-settings fetch is called "fetchFeedAll", and the thread like/ping call is called "sendReply". Callers read as if they do something else. The method names should say which endpoint is hit, so the code is easier to follow and fewer misuses slip in.

In X5PostActivity, the base settings load through FeedApi.fetchFeedAll, and that method sends an empty body to ApiUrls.homeBaseSetting. The like toggle goes through ThreadApi.sendReply with a state, author id, thread id, title and position 3. Neither call sends a reply. Both names are misleading. The same mismatch runs through FeedApi and ThreadApi: fetchById posts to logEntrance, searchByName posts to weather, and removeItem posts to forums. I rename each method after its ApiUrls target: fetchBaseSetting, pingThread, fetchWeather, fetchForums and so on. Parameters and request bodies stay exactly as they are, so nothing the server receives changes.

This is a pure rename, so every call site has to move with it. That covers this activity, BaseSettingManager, and the RedPacketTest and PasswordLoginTest helpers. Other callers probably exist and need a search, because Java will not compile until they are updated. No new behaviour needs a test. The existing tests that load base settings should still pass through the renamed method.